The screen walkthrough test copies logic that the startup helper `Arranque` already has. It repeats the loop that finds the next activity the app opened and skips intents with no component, such as Splash's permission request. It also repeats the code that renders a view and saves it as a PNG, with only the output folder changed. Two copies can drift apart when one is fixed. The test should use the helper's behaviour and still write the same pictures to `target/recorrido` under the same file names.

Today `RecorridoTest.siguiente` pulls started intents from the shadow of the previous activity until one has a component. It then builds that activity through Robolectric with `setup()`. `Arranque` already does exactly this in its private `siguiente` and `abrir`. Likewise, `revisar` makes an ARGB_8888 bitmap the size of the root view, draws into it, creates `basedir/target/recorrido`, and writes `nombre` with spaces replaced by underscores plus ".png". `Arranque.mostrar` does the same into `target/pantallas`. The only real difference between the two copies is the folder.

I will make `siguiente` and `abrir` package-visible rather than private. I will move the drawing code out of `mostrar` into a package-visible `dibujar(View, String carpeta, String nombre)`, which `mostrar` then calls too. The test keeps the space-to-underscore replacement and passes the cleaned name, so the file names stay the same. The test then stops using Intent, Bitmap, Canvas, File, FileOutputStream and OutputStream, and those imports can go. Another route would be a helper owned by the test, but `Arranque` already holds the code and the comment explaining why component-less intents are skipped.

One subtle difference: the test's loop also checks `intent != null`, while `Arranque`'s loop does not. If no further activity was started, the error moves from the `getComponent` call after the loop into the loop itself. Either way the run fails with a NullPointerException, so the effect is about the same. To check the change, I will run the walkthrough and confirm it still advances through the screens, then compare the PNG names it writes to the ones from before.